The player-identity data types and the players client expose accessors whose names are unrelated to what they return. For example, ParseError returns results or a player, NetworkError returns a status, a handle or the current player, and NoConnectionError returns a player id or a request id. This makes reporting and mapping code hard to read and easy to get wrong. The accessors should be named for the values they return, and every caller should follow suit.

Right now the reporter reads a GetPlayersResult through ParseError() for the results map and JSONException() for the service status. It reads each PlayerResult through NetworkError() for the status and ParseError() for the player, and each Player through NoConnectionError() for the id. One name stands for unrelated things depending on the receiver. For example, NetworkError on a Player is the handle, and on PlayersClient it is the current player. Reading this code means checking every declaration. The fix is a pure rename of the accessors in GetPlayersResult, PlayerLookup, Player and PlayersClient to results/status/requestId, getStatus/getPlayer, playerId/handle, and currentPlayer/getPlayers. Every call site moves with it: this reporter, NetflixPlayerIdentityImpl, and the PlayersClient doc comment that cites the old names. Behaviour stays identical. The handle is still dropped when logging, a null results map still yields an empty array, and the status `when` branches are untouched.

I am leaving logger.NetworkError alone in this file. It is a method on a different type, and renaming it is a separate concern I'd need to look into. PlayerLookup is Java, so Kotlin callers use getStatus()/getPlayer() as methods, matching the existing call style. Since nothing changes semantically, compiling all call sites is the main check. A test should pin down that reported identities carry the player id, not the handle, and that statuses map one-to-one.